After an app update, the entrance screen sometimes skips what it should do on the first launch of a new version and goes straight on as if nothing had changed. Whether it happens depends on timing: the background start-up work and the entrance screen's own check both want to know whether the app was just updated, and only the first to ask gets a true answer. The entrance screen's decision should reliably see the update, and the start-up work should still run.

In doNext, a new Thread starts first. It registers the error handler, logs the user into SensorsDataAPI if logged in, calls updateDB, starts ThemeStyleController, initialises RongManager, and loads the switch and hot-search settings. Only after that does the method read the intent and choose a path: ACTION_VIEW data, or the delayed MESSAGE_JUMP_HOME. Part of that choice probably depends on whether the app was updated. updateDB asks isAppUpdated as well, and that answer is true only once. So the background thread and the main thread race, and when the thread wins, the entrance logic sees false after a real upgrade.

The smallest fix is to start the thread after the intent and jump logic has run. The isAppUpdated check in that logic runs synchronously on the main thread, so it finishes before the thread exists, even though the jump home itself is posted with a delay. I prefer this to changing isAppUpdated so it can be read more than once. The one-time meaning may be relied on elsewhere, and caching the value would touch code I have not reviewed. The thread's body stays exactly the same. I am adding a comment at the new position so nobody moves the thread back to the top.

One thing to check is whether any branch before the thread returns early or finishes the activity in a way that skips it. The thread must still start on every path. Its work now starts a little later, but the jump home is already delayed, so this should be harmless. A test should simulate an upgrade and check that the entrance logic sees true from isAppUpdated. It should also check that updateDB still runs, and that the one-time value is used up exactly once.